In an #if or #elif, a macro whose expansion is more than a single integer literal evaluates wrongly. Only the first token of the expansion is read. A macro that expands to "-7" becomes 0 because its first token is a minus sign, and "2 3" quietly becomes 2. An expansion written as an expression, such as "1 + 1" or a value preceded by a comment, does not evaluate as one. The expansion should be evaluated as a complete constant expression. Names that are left in it should count as 0, and a malformed expansion should still count as 0 without raising an error.

PrimaryExpression.evaluate expands an identifier through the preprocessor, with its argument list if it is written as a macro call. It then builds a Scanner over the resulting text using ConstantExpressionScannerState and calls next_token once. When that token is INT_LITERAL, its value is returned. Every other case returns 0, and that includes a sign, a parenthesis, another identifier, or a scanner exception. Anything after the first token is ignored. As a result, SECOND(1, -7) < 0 is false, and any macro whose expansion begins with an operator is wrong.

I intend to hand the same scanner to ConstantExpressionParser and evaluate the ConstantExpression it returns from parse(). I will pass null as the preprocessor. This stops the expansion from recursing through macros. To make that hold, evaluate must treat an identifier as 0 when the preprocessor is null, so a null check comes first. This gives the wanted rule that a leftover name counts as 0, and it cannot loop on a macro that refers to itself. I still need to check that the parser's top-level result really is a ConstantExpression. A single catch around both parse and evaluate extends the current promise that a scanner failure yields 0 to any failure, whether in scanning or parsing. The java_cup Symbol import is then no longer used and can be dropped.

A full parse now reaches inside expansions, so scanner bugs that previously stayed hidden start to matter. Handling of a comment that ends in "**/" in the scanner state needs checking. The tests should cover SECOND(1, -7) < 0 being true, a symbol defined as a comment followed by 1 being true, the existing ONE, D == 4, UNDEFINED and SECOND cases still holding, and an ill-formed expansion still counting as 0. The test comment that says only the first token is visible is no longer true and should be reworded.